The Javadoc comments in the phone-bind tests, PhoneBindTest, start with codes such as "A5:", "A6:" or "A5-A9:". The password tests do the same with "A1-A4:" and "A2's other step 1 screen". These codes mean nothing to someone reading the tests, because nothing next to them says what they point to. The comments should describe each scenario in plain words and drop the codes. Tests and assertions stay as they are. Then the comments explain themselves, and they do not go stale if the numbering they refer to moves.

Each test in PhoneBindTest has a one-line Javadoc, and each one starts with a scenario label. The class comment reads "A5-A9:". The method comments use "A5:" for phoneBoundBySms, "A5 with a device number:" for phoneBoundByOneKey, "A6:" for boundPhoneIsChanged, "A7:" for phoneIsChanged, "A8:" for leduTipBindsPhone and "A9:" for accountBindLogsIn. The text after each label already says what the test checks, so the label adds nothing except a reference to some outside list. A reader cannot resolve that reference from the code.

The fix is to strip the label and keep the sentence, capitalising its first word. One case needs rewording: "A5 with a device number: one-key bind, no screen" depends on the label for its meaning. Because it sits directly after phoneBoundBySms, "With a device number: one-key bind, no screen" still reads correctly. I considered a fuller alternative: spelling out the old codes or adding an index that maps each code to its scenario. That would keep the opaque numbering alive. Plain descriptions are enough, and method names like boundPhoneIsChanged already identify each case.

The same pattern appears in PasswordTest, which uses A1 to A4. It gets the same treatment. One comment there, "A2's other step 1 screen", only makes sense through the label, so it has to be rewritten in words as the SMS password change's other first-step screen. Other test classes in the project probably use the same codes and still need a look, so the cleanup is consistent. No code, test name or assertion changes, so there is no behaviour to pin down with a new test. The suite should compile and pass exactly as before. After the edit, a search for the A-number pattern in the test comments should find no remaining hits.